The country-rate flow test checks that the call-mode guide opens on step 1, but it never checks the roaming-details expander on that screen. Coverage is wanted to confirm that tapping it shows the description with the collapse label, and that tapping again hides it.

Right now CountryRateTest taps a country row and lands on CallModeSelectActivity. It asserts that ll_call_mode_select_step_1 is shown, then taps the voice option and checks that step 2 appears. The title expander tv_call_mode_select_title_expent and the description tv_call_mode_select_title_desc sit on the same screen and get no checks. A regression in the toggle would go unnoticed. I want to cover it in the existing path, between the step-1 assertion and the voice tap, so the rest of the flow runs against a screen whose toggle has already been used twice.

The test should tap the expander through AppHost.tap. It should then assert that the description is shown and that the expander text equals dial_desc_roaming_contents_collapse, read with guide.getString so it does not depend on locale. A second tap should hide the description, which needs assertFalse. I am not checking the label after collapsing, because I don't know that string's resource name for certain. No production code needs to change.